The WSDL definitions class has confusing variable names. The factory methods that take a plain local name and qualify it with the target namespace call that argument `ops`, `s` or `qname`. The last is misleading because the argument is a String, not a QName. The reset routine also declares a loop variable with the same name as the `operations` field. Readers can easily misread which object is being reset or cleared. I want consistent, honest names here, with no change in behaviour.

Today `createOperations`, `createPorts`, `createBinding` and `createMessages` each take a String and wrap it in `fr.pcsoft.wdjava.xml.QName` with `targetNamespace`. The parameter names disagree: `ops`, `s` and `qname`. Calling a String `qname` invites people to pass an already-qualified name, when the method does the qualifying itself. In the reset logic, the body of the loop over `operations.values()` declares a local `Operations operations`. This compiles because the iterator is built in the loop header and the local only shadows the field inside the body. After the loop, `operations.clear()` and `operations = null` still act on the field. It works, but it reads as though the loop variable is being cleared.

I'll call every String parameter `name`, since each is an unqualified local name. I'll rename the loop local to `portType`, which is what an `Operations` entry represents. I'll leave the method names and signatures alone, so callers are unaffected. That includes `createPorts`, which delegates to `createPort` and maps a null name to an empty string. That null handling stays as it is.

This fits a wider naming cleanup. Related classes get the same treatment, such as the reset loop in `Binding` and the parameters of `findOperation` in `Operations`, and redundant `!= false` comparisons are dropped. No test should need to change. The existing parsing tests should still pass, and a quick check that reset leaves the operations map null would confirm the shadowing fix kept the field access intact.